The beaver item-moving procedure has always-true conditions scattered through it: a `true &&` in the guard on the "uselogic" flag, and eight `if (true)` wrappers around the slot writes that merge and clear stacks. They do nothing, but they make an already deeply nested method harder to read and invite the question of whether some condition is missing. Please clean these out so the code says what it does. Beavers must behave exactly as now: they merge matching stacks between the chest and themselves, empty the source slot, and do nothing unless the flag is set on a server level.

The procedure first checks `entity.getPersistentData().m_128471_("uselogic")` and that `world` is a `ServerLevel`. If both hold, it scans a box of offsets around the position, x from -4 to 4, y from -2 to 2 and z from -4 to 4. Deep inside that scan it compares an item in one slot with an item in another. When the counts fit under the max stack size, the items match `searchItem`, and the target is air or the tags match, it writes the merged stack into one slot and an air stack with count 0 into the other. Each of those writes sits inside `if (true) { ... }`. The outer guard also starts with `true &&`. None of these conditions can change anything. They are just noise.

The cause is simple. The literal `true` sits in places where a condition could go. `true && x` is exactly `x`: the literal has no side effect, and short-circuiting cannot skip anything, so I can drop it from the guard. The uselogic and `ServerLevel` checks still run in the same order.

I'm not flattening the wrapped blocks into the enclosing scope. Each merge branch has two of them back to back, and each declares its own `int _slotid` and `ItemStack _setstack`. If I removed the braces along with the `if (true)`, those locals would be declared twice in one scope and the method would not compile. I would have to rename them, which widens the change and makes the two writes look more alike than they are. Keeping bare `{ ... }` blocks keeps each write's locals scoped exactly as now and removes only the meaningless test. Pulling each write into a helper method would be tidier. But that is a larger refactor, and it would need care around the capability lambdas and the odd method names like `m_41764_`, whose meaning is unclear at a glance. I'm keeping this change strictly behaviour-preserving.

I need to check for edge cases where removing `if (true)` could change control flow. An `if` without an `else` around a block runs the block unconditionally, so this is equivalent. I also need to confirm no `else` follows any of the eight wrappers; that would make the rewrite invalid. As far as I can read, each one is followed directly by the next block or by the closing brace of the merge condition. The branches where the entity stack is copied and its count set, and where the chest item is written back with its tags, keep exactly the same statements. Any existing oddities, such as `_setstack = (item)` changing the count on the stack it came from, are untouched. This change does not aim to fix them.

No other files change alongside this one. There are probably sibling procedures with the same always-true pattern, and they are worth a look for consistency. Nothing outside this method depends on the literal conditions, so no callers need updating.

For verification, a test should check three things: that the beaver still pulls a matching stack out of a nearby chest and leaves that chest slot empty, that it still pushes its own stack into a chest slot holding the same item when the total fits under the max stack size, and that with "uselogic" unset, or off a `ServerLevel`, the procedure clears both flags and returns false without touching any inventory.